Two share entry points do nothing in the main navigation graph. The "share results" row in settings has an empty handler, and the task detail screen gets no share callback, so tapping share there does nothing. Users should be able to open a share card from both places. From settings it shows the character's results. From a task it shows that task's check-in history: days since the first check-in, days with a check-in, and the longest run of such days. From the card they should be able to save it as a picture. The route needs a navigation test.

Right now `mainRoutes` registers `TaskDetailScreenDestination` with `null` as its share callback, and a comment says share waits for the share screen to be in this graph. In `SettingRoute`, `navigateToShareCharacterScreen` is an empty lambda, and the KDoc on that function says the share card is not registered yet. No composable in the graph handles `ShareScreenDestination`, so no path can reach the share card.

The share screen and its view model now exist in the `share` package. `ShareScreen` takes a `dismiss`, and `ShareViewModel` reads its arguments from the `SavedStateHandle` with `toRoute<ShareScreenDestination>()`. That means the screen needs no arguments at the call site. I only need `composable<ShareScreenDestination> { share.ShareScreen(dismiss = dismiss) }`, plus a Koin `viewModel` entry with six `get()` calls to match the constructor. `ShareScreenDestination` takes two arguments. The first selects character or task, and the second is a nullable string id. The view model treats a missing task id as the character card. Settings therefore navigates with `(0, null)`, and task detail navigates with `(1, id.toString())`. The id has to be converted to a string because that is the parameter type the destination declares. I could have routed through helper extensions like `navigateToVipScreen`, but these are single call sites, so I construct the destination directly, as the nearby routes do. The outdated comment on the task route and the KDoc on `SettingRoute` both need rewording.

On edge cases: a task with no check-ins should still render, so the view model's calculation probably needs to handle an empty history. That is worth checking in `load()`. Passing the task id as a string means the view model must parse it back into the right key type. I also assume 0 and 1 are the kinds the destination expects, and I'll confirm that against its definition.

For tests, I'm adding a triple to `MainRoutesTest` that navigates to `ShareScreenDestination(0, null)` and expects the `save_picture` text. A separate end-to-end test starts from `SettingScreenRoute`. It scrolls to and taps "share results", then checks four things: the current destination is `ShareScreenDestination`, the `have_insisted` text appears, the "share results" text is still shown, and the save button is clickable. A saver test checks that the drawn view is written out as a PNG through the content resolver.